The DNS screen has two places that turn the nameserver rows into a list of hostnames: the check for unsaved server changes and the save path for custom nameservers. If these drift apart, the screen could report "no changes" while saving something different, or the reverse. Both should apply one identical filtering rule.

Right now hasServerChanges builds a hosts list from the DnsServerName rows, keeping every host for which TextUtils.isEmpty is false. It then compares that list with originalNameservers using Arrays.equals on the arrays. The save branch for case 2 rebuilds the same list with its own loop, and it has a comment noting that null and empty hosts are skipped and whitespace-only hosts are kept. The two loops match today, but nothing ties one to the other. I'll pull the loop out into a private static helper, hostsOf, which returns the ordered list, and call it from both places. I'm moving the skip/keep comment onto the helper so the rule is written down once.

Behaviour must not change. Order is preserved, so reordering rows still counts as a change. Whitespace-only entries are still kept and still saved through gsonApi.toJson. Tests should cover a mix of null, empty, whitespace and real hosts. They should check that the change check and the saved JSON agree, and that the original list compared in its own order reports no change.